On the phone sign-up screen, the image verification code shown to the user does not match what the server checks when the SMS code is requested, so a correctly typed image code can still be refused. The image must come from the same session as the app's other requests. Then a correct code sends the SMS, a wrong one is refused with a fresh image, and new users can sign up.

Right now `App.onCreate` starts toasts, Fresco, WeChat, push and Umeng, but it never configures Glide. Glide therefore fetches images with its own default HTTP stack, separate from the client behind `OkHttpUtils` that the rest of the app's network calls use. The captcha image is probably loaded through Glide, so it likely arrives under a different session or cookie set than the later "send SMS" request. The server then checks the typed code against a captcha that the user never saw. I could fetch the captcha by hand through `OkHttpUtils` on that one screen and decode the bitmap, or copy cookies between the two stacks. Swapping Glide's `GlideUrl`→`InputStream` loader for `OkHttpUrlLoader.Factory(OkHttpUtils.getClient())` is simpler: it is one line, and every Glide load then shares the app client's cookies and headers.

Some things still need checking. The Glide okhttp3 integration artifact must be added to the build. `OkHttpUtils.getClient()` must already be the configured client at this point, so I need to see where it gets initialised. Calling `Glide.get` here builds Glide eagerly, and an existing `AppGlideModule` could register its own loader and clash with this one, so that needs a look too. The test should pin down the flow. A wrong image code is refused with "图形验证码错误" and no SMS is recorded, and the server then draws a second captcha. Typing that second code brings "验证码已发送". The new user can then log in with the initial password.